UnitTransformation is written against cryptic types and method names (i_2, f_2, v_2, a, b). Because of that it can't serve as a no-op Glide transformation next to the rest of the image pipeline, which now uses Glide's Transformation, Resource and Android Context. It should plug in as a standard Glide transformation that leaves resources unchanged.

Right now UnitTransformation implements i_2 from app.image.option. Its digest method is called a and takes a MessageDigest. Its transform method is called b, takes an f_2 context and a v_2 resource, and returns the resource untouched. What those short names stand for is unclear. The interfaces around it, such as ResourceDecoder, ResourceEncoder and the option Transformation, are moving to com.bumptech.glide.load.engine.Resource and android.content.Context. Options now stores its values in Glide's CachedHashCodeArrayMap. So this class no longer fits the shared contract.

I will have it implement com.bumptech.glide.load.Transformation. The two methods become updateDiskCacheKey and transform, taking Context and Resource. The bodies stay the same: nothing is written to the digest, and the input resource comes back whatever outWidth and outHeight are. That keeps the shared raw-typed instance valid. I could have pointed it at app.image.option.Transformation instead, but that interface lacks updateDiskCacheKey, and Glide's interface is what callers need. Callers of the old a and b still need checking. A test should confirm that transform returns the identical instance and that the digest is unchanged.